The exit dialog's ads repeat the title in the description slot, so the real ad description is never shown. Clicks on a three-image ad's container are also not reported. Ads should show their own description and respond to clicks across the whole three-image container.

Right now `GDTTuiPingDialog` fills `text_desc` and `native_3img_desc` with `adItem.getTitle()`, so the description field just echoes the title. Clicks fail for a separate reason. `bindAdToView` runs once, right after the poster and the "去看看" button go into `clickableViews`. The comment there says the click list is read at that call. Anything a pattern type adds later therefore has no effect: the three-image container, and the poster added again for the image-and-text types. I will switch the description fields to `getDesc()`. I will also move the bind into each branch so it runs after that type's views are added. For video ads, the bind stays ahead of the media view setup.

The `NativeUnifiedADData` used here needs a description, passed right after the title. That means this example's served ads each need a fitting description, and the test helper needs one too. The tests should check three things. The description text must appear for the 2-image, 1-image and 3-image types. A click on `native_3img_ad_container` must produce an `onADClicked` log. The title must still be shown.